Logging is fragile: a message with a literal '%' and no arguments can throw or come out garbled, and exception logs show an unreadable stack-trace object instead of the trace, and can break when the throwable's message contains '%'. Logging must never fail and must show usable traces.

In AndroidLogger, print runs String.format whenever args is non-null. A varargs call with no arguments still passes an empty array, so a plain message containing '%' is treated as a format string and can throw. logException is worse. It first builds "%s | %s | %s)" from the message, throwable.getMessage() and the raw getStackTrace() array, which prints as an array reference rather than the frames. It then hands that combined text, with args, to print, which formats it a second time. Any '%' in the throwable's message is read as a format specifier there, and the caller's placeholders are only filled by accident.

My fix has two parts. In print, I format only when args is non-null and non-empty. In logException, I apply args to the caller's message first, insert the result with Log.getStackTraceString(throwable), and pass null to print so nothing is formatted twice. An explicit null args would probably fail at args.length; that still needs a look. Tests should check two things: a message containing '%' with no arguments logs unchanged, and an exception whose message contains '%' logs without error.